In the news detail view, a page that calls alert, confirm or prompt freezes. Its script never continues, because no dialog is shown and no answer comes back. A database quota request over the limit is also left hanging. The article view should never share the device location. Pages should keep running, with declined dialogs and no location.

In `NewsDetailController`, `MyWebChromeClient` overrides `onJsAlert`, `onJsConfirm` and `onJsPrompt`. Each only logs and returns true. Returning true tells the WebView that the app will handle the dialog, so the page's script waits on the `JsResult`. Nothing ever completes it, so the script stalls. The same problem is in `onExceededDatabaseQuota`. When the estimate is not accepted, the else branch only logs a warning and never calls `quotaUpdater`, so the storage request is never answered. Separately, `onGeolocationPermissionsShowPrompt` grants location to every origin.

I could return false and let the WebView show its default dialogs. We don't want dialogs in the article view, though, so I keep returning true and answer at once. An alert gets `confirm()`. A confirm gets `cancel()`, so the page reads false. A prompt gets `cancel()`, so it probably reads null. Over-limit quota requests get `updateQuota(currentQuota)`, which leaves the quota unchanged but still replies. Geolocation is invoked with allow false and retain false. `WebViewActivity` has the same unanswered handlers and needs the same fix. Tests should check that a script keeps running past each dialog, that confirm yields false, that the page's geolocation error path runs, and that an over-limit quota request completes.